The binding for the plate-number settings screen resolves its view ids inconsistently. Most lookups read from an R.ViewId holder rather than the usual R.id. The toolbar lookup reads from androidx.media3.cast.R.id, so it only finds the view if that library's toolbar id happens to equal the id in this layout. All five views should be found through the project's own R.id. The plate counter field should be exposed as tvCount, matching the shorter naming other bindings are moving to. Otherwise, binding the screen can fail or reach the wrong view.

Right now bind() walks the five views in field order inside the missingId block. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so only that id is reported by resource name in the NullPointerException. Four of the ids come from R.ViewId, which is unclear as a source; the standard place for layout ids is R.id. The toolbar is worse. Its comment admits it uses a different R class, androidx.media3.cast.R.id.toolbar. That couples this screen to a media library's resource table and depends on the id values lining up.

I'll switch all five lookups to R.id: btn_ok, et_plate, keyboard_view, toolbar and tv_plate_count. That removes the special case and its warning comment, rather than keeping the foreign R class and hoping the values match. In the same pass I'll rename the public field tvPlateCount to tvCount, along with the constructor parameter and the local in bind(). The sibling bindings are getting the same treatment, such as tvTimeContent becoming timeContent and tvOldTitle becoming oldTitle.

The rename touches only the Java name. The resource stays tv_plate_count, so a missing counter is still reported under that name. The lookup order doesn't change, the LinearLayout cast on the root still throws ClassCastException for a different root type, and the constructor's argument order stays the same. Since tvCount is public, any fragment or adapter that reads tvPlateCount breaks at compile time. Those call sites still need a look and an update. I should also confirm that the layout's toolbar really carries an id named toolbar in the app's own resources.

A test should inflate the layout and bind it. It should check that toolbar is non-null and is the view the layout declares, and that tvCount holds the view with id tv_plate_count. A second case should remove the toolbar from a root. It should assert that the NullPointerException message names the toolbar resource, and that nothing after it in field order is reported instead.